The HTTP response handling in HttpHelper is cluttered with redundant casts wherever it reads fields from the parsed Ason response: the integer "code", the string "data" and the string "message". Other reads in the same methods already rely on the return type being inferred from the default value, so the code is inconsistent and produces redundant-cast warnings. I want these reads cleaned up across every success callback so the style is uniform and warnings go away, with no change to how codes, encrypted or plain payloads, or error messages are handled.

Each onSuccess callback in HttpHelper parses the response body into an Ason and reads three things: the "code" as an int, the "state" flag, and then either "data" or "message". Today the code and string reads are written with explicit casts, such as (int) ason.get("code", 0) and (String) ason.get("data", ""). Yet in the same methods there are reads like data = ason.get("message", ""), data = ason.get("data", new Ason()) and data = ason.get("data", new JSONArray()) that have no cast at all and compile fine. So Ason.get with a default value already returns the type of that default, and the casts do nothing.

The casts are leftovers that make the code noisy and inconsistent, and they probably trigger redundant-cast warnings in the IDE. Since the pattern repeats in every callback — the Ason, AsonArray and String variants, and the generic onOkGo handlers that switch on the class from getSuperClassGenricType — I want to clean them all up together rather than leave some handlers in one style and some in another.

I considered a small private helper to read code, data and message, which would also cut down the repeated decrypt-or-plain branching. But that is a larger restructuring of logic that is duplicated for reasons I am not changing right now. Dropping the casts in place keeps the control flow line-for-line identical and the change easy to review. Runtime behaviour should not change either: with generics the compiler inserts the same checkcast to String or Integer that the explicit cast did. For the code, the inferred type is Integer and it is unboxed into the int local, which matches what the (int) cast did to that Integer before.

Edge cases stay as they are. If the server sends "code" as something other than an integer, or "data" or "message" as a non-string, a ClassCastException still happens at the same point and is still caught by the surrounding catch (Exception ex) that logs through Logger.d. Missing keys still fall back to 0 or "". The "state" check, the 200 branch, the User.update() and XAct.turnTo(BaseConfig.mainClass) path, and the disShow() calls are untouched.

What I need to check is overload resolution where the value goes straight into a method argument instead of a typed local. For XToast.normal(ason.get("message", "")), onOkGo.onError(...) and AesUtils.decrypt(...), the type is inferred from the default "" and should resolve to String. But if any of these methods has several overloads, for example one taking a CharSequence or an int resource id, I need to confirm the compiler still picks the same one and does not report an ambiguity. The same applies to the AsonArray, Ason and JSONArray constructors that wrap the decrypted string. A clean build will show any problem.

For tests, this is a refactor, so the aim is to confirm behaviour is the same. A test should send a 200 response with state true and encrypted data, a 200 response with state false and plain data (both as a string and as an embedded object or array), and a non-200 response with a message. It should check that the callbacks get the same decoded payloads and that the message reaches the toast or onError unchanged. One case with a malformed "code" type should confirm the exception is still caught and logged instead of crashing.